TrackInfo holds per-sample-description encryption data in a local SampleChunk type. The related fragment classes are moving to ExoPlayer2's TrackEncryptionBox for the same data. Until TrackInfo uses that type too, the pieces cannot share encryption boxes without conversion, and the code does not fit together.

Today TrackInfo exposes sampleDescriptions as a SampleChunk array, and its constructor takes one. The fragment classes are switching their encryptionBox fields from SampleChunk and EncryptionBox to com.google.android.exoplayer2.extractor.mp4.TrackEncryptionBox. Code that picks a fragment's box from the track's sample descriptions would then assign a SampleChunk into a TrackEncryptionBox field. I change TrackInfo's field and constructor parameter to TrackEncryptionBox[] and add the import. I could keep SampleChunk and convert at each use site, but that leaves two representations of one thing. A field comment says arrays are stored as passed, so nothing else in the class changes.

Every caller that builds TrackInfo, probably the moov/stsd parsing, needs a look, since it must now create TrackEncryptionBox objects. I also need to check whether SampleChunk or EncryptionBox is still used elsewhere. A test should build a TrackInfo with a TrackEncryptionBox array. It should then check that a fragment's encryptionBox taken from it keeps the same reference.